The bible reader code, which is written in Java, can't read BibleAudioTrack the way it reads its other models. It wants plain field access, and it wants the names it uses elsewhere: id, sku, type and audioId. Narrator and chapter label can also be absent, but the type doesn't allow null for them. Make the audio track readable from the reader under those names, with narrator and chapter label allowed to be missing.

Today BibleAudioTrack is a Kotlin class whose properties, such as trackKey, narrator, version and chapterLabel, are exposed to Java only through getters. Java callers in the reader use public fields, as Testament does with sku and audioId and BibleExtension does with source. Narrator and chapterLabel are typed non-null, yet a track can have no narrator product or no chapter label. Java code passing null there would fail at the Kotlin boundary. So I make both nullable and annotate the simple properties with @JvmField so Java sees real fields.

For the reader's vocabulary I add id, sku, type and audioId as @JvmField aliases of trackKey, narrator, version and chapterLabel. Renaming the existing properties would break current Kotlin users, so I add aliases instead. I leave qualities, playCountThresholds and donateUrl untouched, because donateUrl and the thresholds are computed in init. Kotlin callers that read narrator or chapterLabel now get a nullable type and probably need a look. A test should build a track with null narrator and chapterLabel and check that id, sku, type and audioId mirror their sources.